Table hit-testing and offset calculation in the table control handler read the position fields of FloatRectangle through the opaque names `a` and `b`. These call sites should use the rectangle's meaningful coordinate fields so the offset math is readable and stays consistent with the renamed rectangle type.

In the handler, the mouse position relative to a table is computed by subtracting the offset that TableViewUtil.getViewOffset returns from point.x and point.y. Later, when a parent of type 18 is found, the SimpleRootView content offset is added to x and y. Both places read the rectangle's horizontal and vertical origin as `a` and `b`. The FloatRectangle type is probably getting its origin fields renamed to `x` and `y` elsewhere, so these accesses have to follow or the file stops compiling. The semantics stay the same: `a` maps to `x` and `b` maps to `y`, and the arithmetic is untouched.

I am keeping the direct field access rather than adding getters, to match how the rest of the code handles the pooled rectangles from PageViewFactory.obtainRectangle. Other users of FloatRectangle's former `a`/`b` fields across the project still need a look. A test should check that hit-testing in a table inside a root view with a nonzero content offset still resolves to the same cell.